The helpers that format counts for display (diamond balances, follower counts, online users, contribution totals, exchange amounts) live in a utility named for time formatting inside the app's utils package. The name misleads anyone looking for number formatting. The location also keeps these helpers out of reach of code that depends only on the shared base layer. The formatting should move to a general-purpose formatting home in the base module, and every screen that shows these numbers should use it. Displayed values must stay exactly as they are today.

The gift panel now formats its diamond balance through `TimeFormatUtils.formatCount` in three places: `setDiamonds`, the refresh that reads the diamond count from `LiveRoomState`, and `applyTopBar`. `setDiamonds` and `applyTopBar` clamp a negative count to 0 before formatting. The same helper family is used by the exchange adapter, user cards, room list rows, contributor rankings and the wallet recharge screen, all importing `com.prilelor.elrorio.utils.TimeFormatUtils`. Nothing is broken at runtime. The problem is that number formatting sits under a time-formatting name in the app module, so anything built only on the base module can't reuse it.

I'll point every caller at `com.prilelor.base.util.FormatUtils` and keep the method names (`formatCount`, `formatNumber`, `formatDateTime`). That makes each call site a one-token swap plus an import change. I'm choosing a clean move over leaving a forwarding shim in the old class, so there aren't two names for the same thing. That means every remaining importer has to move too, including files beyond the ones I touch first, or the build will fail. The wallet recharge fragment formats its diamond count with `formatDateTime`. I'm carrying that call over unchanged in this move, and it still needs a separate look.

The clamping in the gift panel and the `-1` → "0" special case in the wallet screen are caller logic. They don't change. A test should pin down that the base-module `formatCount` and `formatNumber` give the same strings as the old helpers for zero, small values and large values. A view-level check should confirm that the gift panel shows the clamped value for a negative input.